The download item's total size in bytes travels in a field called cachePath, which misleads anyone who reads or writes it. The value should be carried under a name that says what it holds, so that every reader and writer is consistent and the intent is obvious.

In the progress receiver, the total byte count comes from downloadItem.cachePath. That field holds the size as decimal text. Null or empty gives a max of 0, which forces 0%. Non-numeric text makes Long.parseLong throw out of onReceive. Other readers rely on the same misnamed field: the message handler, the fascicle adapter's Integer.parseInt calls, the service's sendAck, and the plugin and TTS callbacks. The request callback writes it when merging a fascicle record. The name suggests a filesystem path, and a reader could reasonably feed a path into it.

I am renaming the field to totalSize instead of adding a new field beside it. Keeping both would let writers and readers fall out of step. The parse behaviour stays as it is, including the null and empty checks and the throw on bad text. Every reference has to move together. That includes the stored record's field and probably its persistence mapping, which still needs a look. The fascicle job test should check that the merged record's totalSize equals the sum of the fascicle remarks.